The help-pane factory method in Instrucciones is named crearSCrollPane2, with a stray capital C. The name is awkward to type and easy to misspell. Rename it to crearScrollPane2, update the callers in MiSintoma and MiSintoma2 and the class comment, and keep the behaviour the same.

Instrucciones exposes crearSCrollPane2, which builds a new read-only JTextArea, stores it in the public textarea2 field, wraps it in a JScrollPane with fixed bounds and returns the pane. The "SC" is a typo. It also appears in the doc comment on the fields that says they are replaced on every call. I only want to fix the spelling. Keeping the old name as a deprecated alias would add noise for a method with so few callers, so a plain rename is cleaner.

The callers I know of are MiSintoma and MiSintoma2. Each creates an Instrucciones, calls the method, then reads textarea2 from the same instance. Both call sites need the new name, and the doc comment must change so it doesn't point at a method that no longer exists. Java resolves method names at compile time, so any caller I miss will fail to compile rather than break quietly. I still want to search the project for other uses. No behaviour changes, so the only useful check is that both panels compile and still show the help text.